The analytics configuration provider interfaces expose their state through getter-style functions such as isWifiEnabled() and getWifiSignalStrength(). Kotlin callers want to read these as properties. The Wi-Fi provider implementation has to match the reshaped provider contract so that the analytics module keeps compiling and behaving the same.

Today WifiConfigurationProviderImpl overrides three functions. isWifiEnabled() and isWifiConnected() read wifiStateManager.isWifiEnabled and wifiStateManager.isWifiConnected as properties. getWifiSignalStrength() calls wifiStateManager.getWifiSignalStrength(). The analytics configurator interfaces are being reshaped so that each query is a read-only property. The sibling providers for Bluetooth, build, workout, streaming, music, device and session are converting in step. This class has to override isWifiEnabled, isWifiConnected and wifiSignalStrength as vals, or it will not compile. WifiStateManager is also changing, so that its enabled and connected checks become functions. I need to call them with parentheses. Its signal strength stays a getWifiSignalStrength() function.

I use custom getters, not initialized vals. The values must be read live from WifiStateManager on every access and not captured at construction. Nothing else in the class changes, and the signal value still passes through unchanged. A test should check that each property reflects the manager's current state on each read. Call sites elsewhere that still use the old function names probably need a look.